Toast messages in the app are shown through several different helpers: `ToastUtils` from `com.lorroro.lib.utils`, `com.lorroro.base.util` and `com.lorroro.base.utils`. Screens such as the course detail sub-list should all use one shared toast helper, so toast behaviour is consistent and can be changed in a single place.

The course detail sub-list fragment imports `com.lorroro.lib.utils.ToastUtils`. When an evaluation succeeds, its observer sets `is_evaluated` to 1, hides `clEvaluation` and calls `showToast` with the thank-you text. Other screens do the same toast call but import `ToastUtils` from other packages. With three utilities in use, any change to how toasts look or behave has to be repeated in each one, and screens can end up behaving differently. I'm moving every call site to the app-level `ToastUtil.show(context, message)` in `com.lorroro.m.utils`. I'm not keeping one of the existing `ToastUtils` classes, because which one a screen would keep is arbitrary.

In this file the work is to swap the import and change the single call. The message text, the `context` argument and the visibility logic stay as they are. The same edit goes into the brand, publish, photo, message, store and cashier screens, and into the other files not covered here. I still need to check that `ToastUtil.show` accepts a nullable `Context`, because the fragment passes `context`, which may be null. After that, I'll confirm no imports of the old `ToastUtils` remain anywhere.